The data binding class for the regular artist pro intro screen lets callers set its view model and fragment but gives no way to read them back. Code that holds the binding needs typed access to the bound ArtistProIntroViewModel and ArtistProIntroFragment, as other binding classes offer.

Today FragmentArtistProIntro6RegularBinding declares abstract setViewModel and setFragment methods, both typed to the regular package's ArtistProIntroViewModel and ArtistProIntroFragment. It has no accessors, so anything holding the binding has to keep its own references or cast. Sibling bindings such as the booking city and booking project name ones are getting getFragment and getViewModel in the same pass. I'll add matching concrete getters here that return mViewModel and mFragment, typed to the regular classes, so callers don't pick up the types from another package.

One edge case needs a look. In the project name binding, the implementation's setFragment never stored its argument, and the binding had no mFragment field, so that field needs adding there too. Here I should check that the mViewModel and mFragment fields exist in this class and that the implementation's setters really assign them. If they don't, getters would quietly return null. A test should set both values on the binding and assert that the getters return the same instances.